When a traveller books a train ticket for a guest and saves that guest in the order's passenger editor, the guest's English surname and given name get swapped. A guest kept as WANG XIAOMING (surname WANG) comes back from the passenger list with his names the other way round, and the editor already shows the English name with the given name first. Saving from the order screen must leave the stored surname and given name unchanged. The editor must also display and read the English name surname first, because tickets are issued in that name.

The order's passenger editor, TrainModifyPassengerFragment, works on a PersonModel. When it is submitted, it builds a PassengerInfo and sends it to the save call. Today it copies person.lastName into passengerInfo.lastName and person.firstName into passengerInfo.firstName, field for field. The passenger screens that save through the same request use the opposite convention: they put the given name in PassengerInfo.lastName and the surname in PassengerInfo.firstName. Reading back through the passenger search gives a PersonModel whose lastName is the surname. So a plain field-for-field copy stores the guest's names crossed over, and every save from the order screen swaps them again.

The display has the same mix-up. The fragment builds englishName as firstName + "/" + lastName, plus the middle name when there is one. The name field in English mode shows "first last [middle]". With PersonModel.lastName holding the surname, both show the given name first. The doc comment on validateCard says "ZHANG SAN WU" splits into givenName "ZHANG" and surname "SAN WU". That is backwards for how these names are read and entered: the first token is the surname. I still need to check the body of validateCard so that the split really writes the first token into person.lastName and the rest into person.firstName. It should match the new comment, not only the comment text.

I could instead change what the passenger screens put into PassengerInfo, or swap the names where the search response becomes a PersonModel. Both would change data and behaviour for every other caller of the save and search calls, and passengers saved that way already exist. The smallest correct fix is local to this fragment. At the single point where it turns a PersonModel into a PassengerInfo, it should map to the convention the other screens already use: passengerInfo.lastName takes person.firstName, and passengerInfo.firstName takes person.lastName. Everything the fragment shows, meaning englishName and the English-mode text in the name field, should read person.lastName first.

On edge cases: the guards that decide whether an English name exists still test person.lastName for emptiness, and that now matches the surname, which is what ought to gate it. The middle name stays at the end in both the slash form and the space form. In Chinese mode the field still shows person.applyUserName and is unaffected. The inline comment above the name field, which describes the English-mode order, should say "last first [middle]" so that it does not contradict the code.

The test should run the real flow rather than call the fragment directly. First it saves a guest through UserApi.savePassengerList the way the passenger screens do, with the given name in lastName and the surname in firstName. Then it searches Beijing South to Shanghai Hongqiao, picks G1 in second class, chooses booking for others, selects the guest in SelectPolicyActivity, and confirms. Once the order screen holds one passenger, it opens the editor from the passenger list, types a mobile number, and submits.

After the editor closes, the test looks the guest up with UserApi.searchPassengersByPage by his Chinese name. It asserts that lastName + "/" + firstName is "WANG/XIAOMING". That pins the round trip that was broken: a save from the order screen must leave the stored surname and given name as they were. A check on the fragment's own fields would still pass if the request swapped the names.